Showing and hiding views is spread across the app as calls to free helper functions that take the view as an argument, such as makeVisible(homeImage) or makeGone(recyclerView). This reads backwards from the rest of the Kotlin code, and there is no single shared place for small view conveniences. I want visibility toggling, and similar small view and text helpers, to read as calls on the view itself across the glasses frame view, the search fragment and the other screens. On-screen behaviour must stay exactly the same. The aim is a consistent, discoverable style that is easier to maintain.

GlassesFrameView toggles its layers by passing views into top-level helpers. setHomeScreenContent and setFocusScreenContent make homeImage or frontImage visible before decoding the bytes. The prompt path shows promptBackground and layoutPrompt. The remove methods hide the same views with makeInvisible and clear their bitmaps or drawables. The search fragment does the same thing with makeGone and makeVisible on searchPlaceErrorLayout and recyclerView, and it calls hideKeyboard(this). Nothing is broken. The calls just read inside-out, and the helpers probably live somewhere generic rather than with the views they act on.

I am adding a new extensions file in the toozos extensions package. It holds View.makeVisible, makeInvisible and makeGone, which set VISIBLE, INVISIBLE and GONE. Alongside them go visibleOrGone, a screen-Y helper, a colour-resource setter, setTextOrHide, and an ImageView.setImageBytes decoder. I could have kept the free functions and added extensions next to them, but having two spellings of one action would undercut the whole point. Every call site moves to the receiver form instead. The semantics have to stay identical. The frame view relies on INVISIBLE rather than GONE, so the FrameLayout's measured layers keep their space, and the fragment deliberately uses GONE. I must not swap these. hideKeyboard changes to a receiver form too, so its new home and signature need a check. Other callers of the old helpers across the project still need a look, and the old definitions should go once nothing references them.

A test should pin down that each extension sets the exact visibility constant. It should check that setTextOrHide hides the view for both null and empty text. It should also check that setImageBytes clears the image when the bytes cannot be decoded, since BitmapFactory returns null in that case.